The event item list tests sometimes check the screen before it has caught up. Opening the list waits on the category request and on the loading overlay, but that does not guarantee the items are already shown. After a category tap, a search, removing a search chip, a sort change or scrolling to the next page, the helper returns as soon as the item-list request goes out. The item count, chips and sort label are then read before the answer is applied. The tests should wait until the screen shows the result, so they pass reliably and check what users actually see.

Right now `open` takes a `mark`, starts the activity and waits for one of two things. Either a `getCatNavigation` request has been sent since the mark and `Layout_Loading` is `GONE`, or a new dialog has appeared. Then it steps 800 ms. The `after` helper just hands back `HomeKit.after("getItemList", action)`, which is the request string the action produced. Nothing in either helper looks at the items the tests then assert on.

The tests depend on what the screen shows. The category test takes `items(a).size()` as `inCat` right after tapping a category and expects it to be at least 1 and less than `all`. After the sz=2 page-2 scroll it compares `getItemListDTO_02().size()` with `Math.min(4, all)`. The search test counts `Layout_Flow` children and reads `TextView_Org`. The category request says nothing about when the item list arrives. The overlay can be gone while `getItemList` is still pending, so `open` can return with an empty list. `after` returns once the request exists, not once its answer is bound, so whether these assertions pass depends on timing.

For `open`, the condition I actually care about is that items are showing, so I wait on `!items(a).isEmpty()`. I keep the dialog branch for events that produce a dialog instead of a list. This drops the need for `mark` and for the `getCatNavigation` check there. The cost is that an event that returns neither items nor a dialog would make the wait time out. That seems acceptable, because the tests that open the list expect one of the two.

For `after`, waiting on non-empty items would not work. After a filter or a page change the list usually still holds the previous items, so the condition would be true at once. The better signal is the overlay. `getItemList` raises `Layout_Loading`, and the answer hides it. So once the request has been seen, I wait until `Layout_Loading` is `GONE` and then return the request string. I'm assuming the overlay becomes visible before or together with the request being sent. If it were raised later, the wait could pass too early. I should confirm that order in the activity's loading code. `after` now needs the activity to find the view, so it takes `a`. Every caller changes: the two category taps, the bottom scroll, the search button, the chip tap, and the sort dialog's positive button.

An alternative would be a fixed `AppRun.step` after each action, like the 800 ms in `open`. That only moves the timing problem somewhere else, so I'd rather wait on a real condition. The 800 ms step in `open` stays as it is. The strings each `has` call checks (`&pg=1&so=rd&ev=201&ca=...`, `&sz=2&pg=2&...`, `&swi=globalsrc&`, `&swi=&`, `&so=aa&`) stay unchanged, so the request shapes are still covered.

With these waits in place, the assertions should cover the visible state. `inCat` is read from the filtered list, the page-2 total is `Math.min(4, all)`, there is one chip after the search and none after removing it, and the sort label reads "낮은가격순". All of these are checked only after the list, chips and label have caught up with the answer. Each test should pass or fail on the same grounds every run.